The email registration screen is out of step with the rest of the app. It still reads the request state as if a success carried a value holding the create-user response and a failure carried a throwable, while screens across the app now share one state shape. It also imports text helpers from an outdated package. Its dialogs are built through helpers with unclear names: the premium-company prompt and the terms-of-use popup. The screen should build and behave as before: finish with the user's tokens on success, show errors on failure, and show both dialogs with the app's standard dialog library.

Today `handleRegistrationResult` casts `result.value` to `CreateUserResponse` and reads `userId()`, `accessToken()` and `credentialsToken()` from it. It passes `result.throwable` to `showRegistrationError`. The app is moving from several parallel Resource definitions to a single sealed one. In that one, `Success` exposes `data` and `Failure` exposes `error`, typed as `DataException`. The store that registers users reads `createUser` results as the credentials type in `app.dto`, and that type has the same three accessors. So the success branch only needs to cast to that type and read `data`, and the failure branch reads `error`. The doc comment's ClassCastException warning still holds and just names the new type.

For the dialogs, the premium-company case uses Anko's `alert` with builder calls named `f` and `c`, and the terms popup uses a class `c_2` with `m` and `s`. What these helpers do is unclear. I'll replace both with material-dialogs' `MaterialDialog`, which other screens already use through the `MessageDialog` alias. I use the library class directly here because this screen has no other reason to depend on that alias package. The premium dialog gets a title, a positive button that opens `throwable.formUrl()` through `browse`, and a cancel negative button with no action, which just dismisses. The terms popup passes the spannable `text` through `message(null, text)` with a close button. I still need to check that the clickable span on the terms link keeps working inside the MaterialDialog message view.

The text-helper imports (`addTextChangeAction`, `observeChanges`, `setErrorResId`) move to `app.extensions`. The `org.jetbrains.anko.alert` and `p1.c_2` imports go away. `browse` and `intentFor` stay from Anko. The Resource import this file uses probably needs to point at the shared package too. `showRegistrationError` takes the failure's error. Since that is now a `DataException`, the `is` checks for the account-in-use and premium exceptions should still match as before.

A test should check three things. A success carrying credentials finishes with the right user id, access token and credentials token. A `PremiumCompanyRegistrationException` failure shows a dialog whose positive button opens the form URL. The terms popup shows the spanned text and closes on its button.